The property-node tree is only tested one level deep. The existing test checks that a direct child's write reaches the bean and notifies the root. Nothing yet proves that a write to a node two levels down, such as a field of an element inside a list child, also updates the bean and invalidates every ancestor up to the root. Dependent computed values depend on this. The test should cover that deeper case.

The current test builds a root node over a Probe, gets the "count" child as an IntegerPropertyNode, and sets it to 12. It then checks that the bean was written, that the root listener fired once, and that an AComputeNode depending on root recomputes a boolean threshold. That only exercises one hop of invalidation. The model node classes now being written (GainNode inside CalibrationAmplitudeMono, PortesNode with a list of Porte, GridVerificationNode) nest nodes inside lists and inside other nodes. If invalidation stopped at the immediate parent, compute nodes bound to an outer node would show stale values.

I'll extend the existing test rather than add a separate one, so a single scenario covers both depths. The probe gets a second argument for the element's gain. I reach the node through getChildListNode("element", Element.class).getNodeAt(Element.class, 0) and cast it to APropertyNode<Element> to get its "gain" DoublePropertyNode; the cast needs an unchecked suppression. The compute node becomes a Double product of count and the first element's gain. That makes both writes visible in one value: 4 before, then 12 × 0.5 = 6 after. The test should pin down that both writes reach the beans, that the root listener counts exactly 2, and that the computed total is 6. The probe helper also needs to accept the gain and build the element list.